Paging through the moments list misbehaves. Tapping "next" quickly while a page is still loading skips pages. When a page request fails, or the server replies with an error, the next attempt asks for the page after the one that never loaded. An error reply that carries no page info is silently dropped instead of showing its message. After joining a yueba, the list reloads whatever page the user was on rather than starting over. If the screen is closed before the join reply arrives, the app can crash. Paging should be predictable, and a failed load should be retryable.

The next-page click handler only checks that `mPageBean` exists and that `mCurPage` is below `totalPage`. It then increments `mCurPage` and calls `queryYuebaList(true)`. It ignores `isLoading`, so every tap during an in-flight request bumps the counter again, and pages get skipped. The page number is committed before the request is known to succeed. Neither `onFail` nor the non-"0" `retCode` branch rolls it back, so a retry asks for the following page. In `onFail` the only work is stopping the spinner and clearing `isLoading`. The scroll-triggered load probably advances the page the same way, so any fix has to work regardless of which path bumped the counter.

Parsing is also fragile. `jo.getString("page")` runs before `retCode` is checked, and it throws when "page" is absent, which is typical of error replies. Control then drops into the `JSONException` catch, so the server's message never reaches the user. I'll parse "page" only when `jo.has("page")` is true, so an error reply keeps the previous `mPageBean` and still reaches the `else` branch.

For the counter, I prefer adding `!isLoading` to the click guard over disabling the button, since the flag already exists and is cleared on both outcomes. I'll also decrement `mCurPage` in the error branch and in `onFail`. I'm deliberately not moving the increment into the success path: the request presumably reads `mCurPage`, so that would mean threading the page through `queryYuebaList`. The decrement is guarded by `mCurPage > 1`, so a failed reload of the first page never drives it to zero.

In the join success callback, `getActivity()` is used for the broadcast and the toast. It can be null once the fragment is detached, so I'll return early in that case. I'll also reset `mCurPage` to 1 before reloading, since membership changes can reorder the list. I still need to check how `queryYuebaList` treats page 1, probably by replacing the list rather than appending.

Tests should pin down five things. A double tap during a load advances exactly one page. A failure on page N followed by a retry requests page N. An error reply without "page" shows its message and restores the counter. A failure on page 1 leaves it at 1. A join reply arriving after detach does not crash.